The sign-in tests carry their own private helper that launches the app, chooses rider or driver, fills in the username and password and taps Login. It duplicates the shared test base's sign-in helper step for step. The only difference is that the local one hands back the login activity. Two copies of the same flow can drift apart, and every new sign-in test invites a third. The sign-in tests should drive the form through the one shared path but still get the login screen back, so they can check field errors and whether the screen finishes.

In SignInTest, the private form(driver, username, password) launches the launcher and clicks btnOfferCarpool or btnJoinCarpool. It types into edtdrivername or edtusername and into edtpwd, then clicks btnLogin, returning the login Activity. AppTestBase.signIn runs the identical steps but returns void. That void return is probably why the local copy exists: riderSignIn reads the error text on edtusername and edtpwd, and driverSignIn waits on login::isFinishing, so both need the activity.

I could keep form as a thin wrapper that calls signIn and then grabs the activity some other way. Simpler is to make the base signIn return the login Activity it already holds. Callers that ignore the result keep compiling unchanged. Then I delete form and point riderSignIn, driverSignIn and pushRegistration at signIn directly. Callers that discard the result, like the first call in driverSignIn and the one in pushRegistration, just drop the return value. I'm tidying AppTestBase in the same pass (search helpers, a dialog wait that skips ProgressDialog). These are related clean-ups of duplicated test plumbing, not part of this swap.

The behaviour has to stay exactly the same. The steps run in the same order on the same ids, so the assertions in riderSignIn and driverSignIn hold as before. Those are that "asha"/"1234" yields nousername and nopassword field errors, that riderasha is refused with the normal-user alert and no stored password, and that driverdev finishes into ServiceProviderActivity with userid "4". pushRegistration still waits for GCM registration. Other tests may also call the base signIn. They should be unaffected, but I'll check that none relied on the void signature in an override. No new test is needed; the existing sign-in tests passing unchanged is what pins this down.